Deleting an unpaid order from the orders screen has no automated coverage. A cashier picks Delete on an unpaid order, confirms, and expects three things: the order is marked deleted with the default reason recorded, it stays in the unpaid list (greyed) rather than vanishing, and the remaining orders can still be opened for editing on the menu screen. Today nothing guards this flow, so a regression in the reason, the delete flag or reopening would go unnoticed. I want a test that drives the real screen end to end and checks all three outcomes.

The existing tests in OrdersTest drive OrderActivity through Robolectric and already have the helpers I need: Callbacks for awaiting Room-style database callbacks, `idle()`, `await(...)` for polling a condition, and ShadowDialog for dialogs. What is missing is a scenario for the unpaid tab's delete button. That flow crosses several pieces: the UnpaidOrderFragment's list adapter, a confirmation AlertDialog, an asynchronous database write, and the click that reopens an order in MenuActivity. Since only the test file changes, the app's behaviour is meant to be pinned down as it is, not altered.

For setup I empty the database and insert two orders through `SendOrderDialog.LocalCacheManager`, the same path the app uses when sending an order. Each gets an order number built from "M01", today's date and a counter, is open, not deleted, already sent, has an empty delete reason, and carries one "Tea" item with a price and quantity that depend on the counter, so the two rows are distinguishable. I await `onInsertOrder` and `onInsertOrderItem` for each so the screen finds both rows when it loads.

After building OrderActivity I locate the UnpaidOrderFragment among the support fragments and wait for its `order_list` adapter to report two items. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out before using `getChildAt`. I record the order number of the first adapter row, click that child's `btn_delete`, and press the positive button on the latest AlertDialog. I do not pick a reason in the dialog, so the one stored should be the default, and I compare it to the first element of `Constant.deleteReasonSet`. Whether that iteration order is stable depends on the set's concrete type, which I still need to confirm; if it is a plain hash set, the assertion could be fragile.

The delete writes on a background thread, so checking right after the click would race. Instead I read back through `UnpaidOrder.LocalCacheManager.getOrder` with "N" and today's date, idling in between, for at most 50 attempts until some order has `isDel` "Y". Going through the same query the screen uses keeps the test honest about what the user sees. Then I find the deleted order by number rather than by position and assert its flag and reason.

The part most likely to break silently is what happens to the list afterwards. The intended behaviour is that the deleted order stays visible, greyed, instead of being filtered out, so I wait until the adapter again has two items and two laid-out children. The refresh may reorder rows, so I reread the adapter data and choose the index whose order number differs from the deleted one instead of assuming position 1.

Finally I click that row and assert that the next started activity is MenuActivity and that `Constant.order_id` holds that order's number, which proves an order can still be reopened for editing after a sibling is voided. I do not test clicking the greyed row here; whether it should be inert is a separate question worth its own case.